Chat click tracking is the odd one out among the lead trackers. Its whole payload (the combined lead event, the KPI event that appears only for an ad and seller pair that is not yet tracked, and the dealer-click record) is built inside an anonymous block passed to the event dispatcher. That makes it hard to test on its own and hard to keep in line with the dispatcher's listing-aware contract. It should become a standalone, module-internal unit that the tracker hands to the dispatcher, with the same behaviour. Construction of the tracker should also be limited to its own module.

Today `trackChatClick` calls `eventDispatcher.dispatchListingAware(guid)` with a lambda. The lambda fills an `ArrayList<TrackingEvent>` and always adds a `CombinedLeadExecutionEvent` built from the resolved tracking data, `pageId`, `fromScreen`, the tiers and the lead factories. It adds the `searchMaskLeadTracker` KPI event for `CHAT_BUTTON` only when `uniqueEnquiryTracker.isTracked(adId, sellerId)` is false. It then calls `buyerLeadUseCase.recordAsADealerClick(sellerId)` on every click and returns the list. None of this logic can be exercised without going through the dispatcher.

The call path already moves this kind of work into a named action that the tracker passes `this` to, and `CallLeadTrackingAction` is being adjusted to a `(ListingTrackingData?) -> TrackingEvent` shape. I want the chat tracker to follow that pattern with its own function object, not keep a lambda. The conditional KPI event and the side effect are worth testing in isolation. I'm passing `this`, `guid`, `pageId`, `fromScreen`, `tappedTrackingKey`, the two tiers and `isContacted`, so the function has everything the click carries. The old block ignored `tappedTrackingKey` and `isContacted`, so I need to decide deliberately whether they now feed any event. The WhatsApp tracker is going the other way, to an inline block, but its only branches are null-safe `?.let` calls, so an inline block is fine there.

Because the function reads collaborators through the tracker, those properties must be visible inside the module. `firstLeadEventFactory` and `cappedLeadEventFactory` are already `internal`. I still need to check `uniqueEnquiryTracker`, `searchMaskLeadTracker`, `dealerTracking`, `buyerLeadUseCase` and the other factories, and make them at least `internal`. `eventDispatcher` can stay private. Making the constructor `internal` keeps injection working while stopping other modules from building the tracker directly. The `TrackingEvent` import is no longer needed here. If the dispatcher now expects a single event, the combined and KPI events probably have to be wrapped, maybe via `CompoundEvent`. The listing data may arrive nullable, which the function has to handle.

Tests should pin down four things. The combined event is always present. The KPI event appears exactly when `isTracked` is false and is absent otherwise. `recordAsADealerClick` runs with the seller id in both cases. Dispatch stays keyed by `guid`.